The Robolectric tests for the main and login activities reach those activities through reflection: looking up the class by name, invoking handleDeepLink reflectively, and digging the view model out of the ViewModelStore by key. This makes them brittle and noisy. They should reference the activities directly, so renames and signature changes are caught at compile time.

Right now DeepLinkInviteTest's handleDeepLink helper gets the class from MainActivityClass.get(), looks up a static "handleDeepLink" method taking an Intent, and invokes it. Because it uses reflection, the helper and every test that calls it must declare throws Exception. If the method is renamed or its signature changes, nothing fails until the test runs. The other tests have the same problem: LoginForwardTest calls Class.forName on ColituLoginActivity, and the lifecycle and VPN consent tests build the ViewModelStore key by hand and cast through BaseCompatActivity.

I'll call ColituMainActivity.handleDeepLink(new Intent(...)) directly and drop the throws clauses. That probably depends on handleDeepLink being static and accessible from the test package, which still needs a check. In the sibling tests I'll use ColituLoginActivity.class and ColituMainActivity.class, and fetch the view model through getViewModel(). The controller-based tests should also tear down with pause().stop().destroy() so coroutine jobs don't leak between tests. The assertions stay as they are: a signed-out invite link is kept for the register form, and a signed-in one is ignored.